The intermediate-event helper for vehicle-bus processing keeps its dependencies, its per-user timestamp list and its intermediate-event creation private. Nothing outside the class can read or call them, so its timing behaviour cannot be checked or driven directly. These members should be reachable from outside the class, in the same way the rest of the vbus processing code is being opened up, with no change in behaviour.

VbusProcessingInterHelper keeps its constructor dependencies as private properties. These are the application scope, device prefs, dispatcher provider, event factory, the vehicle and the vbusChangedEvents StateFlow. It also keeps userSessionTimestampWrapperList private. That list holds the driver first and then each co-driver, and it is fixed when the helper is built. createIntermediateEvent is private as well. It reads the current vbusData from vbusChangedEvents and sets interTime before launching the event creation. Because all of this is private, other code, and probably tests, can only reach it indirectly.

I will drop the private modifiers so these members are public. That matches what the factory and AbstractVbusDeviceManager are getting. Marking them internal or @VisibleForTesting would be narrower. I still prefer one consistent visibility across the vbus package over mixed annotations, and that choice still needs a look. userSession stays a plain constructor parameter, because only the list built from it is needed. No logic changes. A test should confirm that calling createIntermediateEvent sets the entry's interTime to the given time at once, before the launched work finishes. It should also confirm that the list order stays driver first, then co-drivers.